The notification helper compares the platform API level against bare numbers such as 26 and 21. That hides which Android release each check means, and it is easy to get wrong in the code that posts and cancels notifications. The checks should use the named Android version constants, with no change in behaviour, to match the same cleanup elsewhere in the app.

NotificationUtil compares `Build.VERSION.SDK_INT` to literal numbers in three places. In sendNotification, a check for 26 decides whether to create the notification channel, and a check for 21 picks the small icon. In the cancel method, 26 again selects notification id 5 over 6. The comments already explain the intent: channels are needed from Android 8.0, and the cancel id has to match what sendNotification used. The bare numbers don't say which release they mean, so I'm swapping them for `VERSION_CODES.O` and `VERSION_CODES.LOLLIPOP`, which equal 26 and 21. The same cleanup is going into the webview, location and main activity code. Using the framework's own constants is better than defining local ones, because they are the standard names and lint understands them.

Behaviour must stay exactly the same. Each `>=` keeps its direction and value, so every SDK level takes the same branch as before. The cancel condition has to stay identical to the one in sendNotification, or the wrong id gets cancelled. I'm leaving the icon check alone, even though both branches set the same icon, because the goal is naming, not logic. There is nothing new to test beyond checking that API 25/26 and 20/21 still fall on the same sides of each check.